The main tabbed screen misbehaves after it is recreated, for example on rotation or when the system restores it. The tab fragments that come back with the saved state are not picked up again, which can leave duplicate or orphaned tabs. The static activity instance, cover view and spinning animator also outlive the screen. That keeps a destroyed activity in memory and can leave the cover spinning on a dead view. Recreation should reuse the restored tabs and release everything when the screen goes away.

Right now onCreate sets mainActivity to this right after super.onCreate. The fragment fields mFragAudio, mFragVip, mFragHistory and mFragMine start out empty even when the support FragmentManager has already restored those fragments from saved state. The tab-switching code probably then adds fresh instances on top of the restored ones. I'll walk getSupportFragmentManager().getFragments() right after super.onCreate, because that is where restoration has already happened, and match each fragment by type: BookFragment, VipFragment, HistoryFragment, MineFragment. Matching by type avoids adding tags and works with however the fragments were added. I still need to check that the show/hide logic treats non-null fields as already added.

The static mainActivity, mTab03CoverImageview and mAnimator are replaced on each onCreate, but nothing ever clears them. I'll add onDestroy that cancels the animator and nulls all three, but only when mainActivity == this. When an old instance is destroyed after the new one's onCreate, it must not wipe the new instance's statics. Callers of getInstace() may now get null after destroy, so those call sites need a look.

In the play-state branch I'll also reset mAnimator.setFloatValues(0f, 360.0f) before resume, so a recreated animator spins over a known range.

Tests should cover recreation (no duplicate fragments, the same instances reused) and an old instance's onDestroy running after the new one's onCreate (the statics stay intact).